The host interface names are misleading. Its methods are called "widget ids" and "widget states", but they actually return clock style ids and the per-style parameters. Readers mix up style ids with real app-widget ids. The API should describe what it returns, and its callers should read clearly.

In this provider, the host's getAllWidgetIds hands back the styleIds array itself, so callers that change it also change the ids init builds. getWidgetStates returns the live styleCache map, which maps a style id to its WidgetParams. Entries can be null when a style has no params, and the map stays empty until init runs. Neither method deals with app-widget instances. Next to the real widget ids that the fragments pass around, these names invite confusion. I am renaming them to getAllStyleIds and getStyleParams on the interface and on this implementation. I am also updating the comment about null values so it points at the new name. I am not wrapping or copying the returned array and map, because that would change behaviour. A rename only clarifies.

Every caller has to follow. That includes ClockWidget.getStyle, getDefaultStyleId (which still indexes [0] and throws when the host reports no ids), and the loop in the style fragment. Any remaining callers still need a search. The WidgetParams fields and getColor2 get descriptive names in the same pass. A test should check that getStyleParams().get(id) still yields null for styles without params, and that getDefaultStyleId returns the first style id.